In the generic RFC_READ_TABLE reader, the local array that holds the split row values is named splitCDPOS, as if it only served the CDPOS table. That misleads readers, because the method reads any SAP table. The name should describe a generic row.

The loop in RFC_READ_TABLE goes over each row of tableContent. It takes the "WA" string and splits it on a quoted pipe, using limit -1 so that empty trailing fields are kept. It then trims each piece into neueZeile, which has one slot per entry in fld. The array holding the split pieces is called splitCDPOS. That name ties it to one specific table, but nothing in the loop is specific to CDPOS, so the name suggests a restriction that does not exist.

I only rename the local variable to splitZeile, which matches neueZeile and the German comment. The split, the -1 limit, the trimming and the indexing over neueZeile.length all stay exactly the same. Because the variable is local, no other code refers to it. A test only needs to confirm that the extracted rows are unchanged, including empty trailing fields and values with inner spaces.